The icon shape section of the customization picker works, but it is hard to follow and fragile. Refreshing the shape preview goes through an unrelated class from the billing library package. Writing the icon stroke setting goes through an object named AnimationHolder, and a different class with that name means something else in the app. The page-dot callback also has an unclear name. I want this section to read plainly while behaving exactly as it does now: the same preview refresh, the same stroke write and the same page indicators.

Right now, when the section view is built, ShapeSection sets shapeHost.loading to true and then runs new i0_2(shapeHost, 8). That class comes from com.android.billingclient.api, and the 8 is a mode selector nobody can read. On the stroke side, the success path serializes the option with Gson into a "name" ContentValues entry. It then gets the ContentResolver from iconStrokeTask.holder.context, where holder is a provider.AnimationHolder. That name collides in meaning with app.common.AnimationHolder, a kind/owner/target dispatcher. The pager's indicator callback is PageIndicator2. None of these names says what the code does.

My plan is to give ShapeHost its own method that triggers the preview sync and sets the loading flag itself, so the section makes one meaningful call. I also want the stroke task to expose a small, purpose-named store holding the application context and the ContentUriBuilder, and the indicator callback to get a descriptive name. I am not wrapping i0_2 inside ShapeHost. That would keep the magic number and the dependency on the billing package, which is the real oddity here. I still need to check exactly what kind 8 of i0_2 does so the new ShapeHost method reproduces it, including keeping loading = true before the sync starts.

Other code has to follow. IconStrokeTask's field becomes store instead of holder, so every reader of holder needs updating. The old indicator class's users and the provider-side AnimationHolder need checking before anything is deleted. Tests should pin down three things. Selecting a stroke option still writes the JSON under "name" through the application context's resolver, with the preview flag read first. Opening the section still marks the host as loading and syncs the preview once. Paging the shape pager still updates the indicator dots.